The per-thread LRU used by the local caches is one map shared by every cache type and account, keyed only by the plain key. Two caches that use the same key then read each other's values. When keys are invalidated, that LRU keeps the old entries. As a result, the same thread can get stale data after an invalidation or can reload the wrong value. Each cache should keep its own values, and invalidation should also clear the thread-local view.

Right now getLocalLRUCache fetches an LRU from ThreadCache under the fixed key "local-cache". Every AbstractLocalCache subclass on a thread therefore shares one map keyed by the plain key. A TemplateLocalCache and another cache asking for the same key collide. The invalidation path removes removeKeys from the LocalMemoryCache and from cacheKey, but it never touches that LRU. A later getOrLoad on the same thread can probably be served the stale entry. It would not run the loader.

I'll give each instance its own ThreadCache key by building a final string from "local-cache-" plus a random UUID at construction. The map then stays per thread and per instance. I prefer this to prefixing every LRU key with a cache identifier, because lookups and removals can keep using plain keys. In the invalidation branch I'll also drop removeKeys from the LRU's keySet. That only clears the invoking thread's LRU, so other threads' LRUs probably still need a look. The test should check two things. After invalidateStartsWithKey, getOrLoad on the same key must return the newly loaded value. And a fresh TemplateLocalCache must load its own value, not the other cache's.